The login screen's code has unclear names: the login request method is misspelled as "getLoginDta", and the parsed "success" flag from the server's JSON response sits in a variable called just "b". Both names should be readable so the login flow is easier to follow and maintain.

In the login activity, the click handler checks availability, shows the progress dialog and calls getLoginDta(nameString, paswString). That method starts a thread that performs the login, and the response is parsed into a JSONObject. Its "success" boolean is stored in a local named b, which then drives the branch that dismisses the dialog. Behaviour is fine. The problem is purely readability: the typo in the method name and the one-letter flag obscure what the code does.

I'll rename the method to getLoginData and the local to success, updating the single call site in the click handler. The method is public, so before renaming I should search the project for any other callers. I'll probably find none, since nothing else is expected to change. This is a pure rename with no logic change. No new test is needed beyond confirming the login still compiles and behaves the same on both a success and a failure response.